The simple-battle button still calls game-data and image members by names that the shared classes have moved away from: the image helper, the privilege check on reportBuffer, and the team field. It should work against the current names, with unchanged behaviour, so the project builds consistently.

The button builds its simple-mode icon by calling GameImage.derive on the scaled 48×48 image. Its action() rejects the request when reportBuffer.hasPermission() fails or its level is 2 or lower. It also refuses when gameData.team is non-null. The same renaming pass touches other buttons: VipButton now asks reportBuffer.isActive(), and several callers switch to roleCode and enabled. So this file has to follow: grayscale in place of derive, isActive() in place of hasPermission(), and squad in place of team.

I am only renaming. I keep the structure as it is: the level bound, the order of the checks, both tip strings, and the fact that any failure leaves the flag unchanged. I still need to check that grayscale gives the same icon derive gave, and that squad is null in exactly the cases team was. The existing comment calls the icon "derived", so it may need rewording. A test should cover each branch: a rejected privilege, level 2, a set squad, and success. It should also check which image shows while simpleMode is off.